The add-to-cart callback takes its confirmation snackbar as a Kotlin internal mutable reference wrapper, which leaks a compiler-internal type into the app's API and forces callers to build that wrapper. It should accept a plain, possibly absent snackbar while still showing it when the cart update succeeds.

Today AddToCartCallback stores the snackbar as kotlin.jvm.internal.Ref.ObjectRef<Snackbar>. On success it bumps Config.cartCount, calls snack.element?.show(), and then invalidates the activity's options menu. Ref.ObjectRef is a compiler-internal holder and is not meant for application code. Every caller has to wrap its snackbar in it, and the callback only ever reads element, so the extra indirection adds nothing here. I'll take a nullable Snackbar? directly, call snack?.show() in the same place, and drop the kotlin.jvm.internal.Ref import.

One edge case matters. If a caller currently builds the snackbar after constructing the callback and writes it into the ref later, passing the value up front would capture null and nothing would show. So each call site that constructs AddToCartCallback needs a look: it must create the snackbar first and pass it in, or pass null on purpose. The ordering stays the same: the count is incremented before the menu is redrawn. A test should confirm that on success the supplied snackbar is shown and the count goes up by one, and that a null snackbar does not crash.